The library start test that opens "The Nautilus" from its bookmark is flaky on slow or loaded machines. It polls the player for the second track at a position of at least 3000 ms, but that track is only 6 s long and can end before any poll sees it. The test should reliably confirm that the book resumes at the bookmarked position, whatever the timing.

The test currently clicks the book and then polls until `controller.controller?.currentMediaItemIndex == 1` and the current position is at least 3000. Playback moves on during the waits. If the machine is slow, the 6 s track can finish, or the index can change, between two polls, and the condition is never met. What I want to check is the position where the bookmarked track first starts playing, not a state that has to last until a poll catches it.

So I first wait for the media controller to be non-null. Then I attach a `Player.Listener` whose `onEvents` records `currentPosition` the first time `currentMediaItem?.mediaId` matches `track.toString()`. After that I click the book, wait for the recorded value, and assert it is at least 3000, putting the value in the failure message. The listener has to be registered before the click, or the first event could be missed. Matching on the media id rather than index 1 ties the check to the bookmarked track itself, and that probably holds up better if the playlist order changes. `track` needs to be the bookmark's track variable already in the test. Apart from importing `androidx.media3.common.Player`, no other code needs to change.